The room-booking workflow still has gaps. When a teacher checks whether a room already has a booking, a booking that spans several days is missed on its middle days, so a clash goes unreported. The list of booking durations in the creation form should offer the same 60, 120 and 180 minute choices that the legacy consultation screen lists. Both need fixing and covering by tests.

In the workflow test I already confirm that CriacaoReserva:verificaReservaExistente reports a clash for room 401 on 22/03/2027 between 1515 and 1600. That case probably only hits a booking's first or last day. I want to pin the case where the day asked about falls strictly inside a longer booking. I ask about room 402 on 25/03/2027 from 900 to 1000 and expect "response" to be true. The likely cause is that the lookup compares the queried date with the booking's start or end date alone, not with its whole range. The fix belongs in that existence check, probably as an overlap condition on the date range, with the hour overlap kept as it is.

For durations, I call CriacaoReserva:duracoes for academic year 202627 and institution 3 as docente:4001. I expect the keys "60,120,180", which matches what the legacy consultation test asserts. I use the rows and join helpers from GestaoPedidosReservaTest as static imports rather than writing them again. They have to be reachable from this package, so their visibility probably needs a look. The fixture data in the other files also has to hold the multi-day booking on room 402.